The playable campaign screen opened by LanviTecActivity does not reliably cover the whole window, because it is placed inside the theme with no size constraint. The screen should fill the activity's entire available area, so the campaign is shown full-screen rather than only at its content size.

Right now LanviTecActivity's setContent wraps PlayableScreen in LanviTecTheme and passes only the navigator and the campaign. No modifier goes in, so the screen takes whatever default PlayableScreen has internally. That default is probably a plain Modifier, which means the screen is sized by its content instead of the window. The fix that fits best is to use the modifier parameter PlayableScreen already seems to accept and pass Modifier.fillMaxSize() from the call site. That keeps sizing decisions with the caller, as Compose convention expects. I'd rather not hardcode fillMaxSize inside PlayableScreen, which would stop other callers or previews from choosing their own size. Wrapping the call in an extra Box is also unnecessary.

This needs imports for fillMaxSize and Modifier. I still need to confirm that PlayableScreen really forwards its modifier to its root layout. If it doesn't, this change does nothing. A UI test should check that the root of PlayableScreen matches the activity's content bounds when a campaign is shown.